Ads placed at the bottom of the screen sit in the wrong spot on some devices. Today the code assumes the banner is always 50 dp tall, but the banner the adapter uses changes height with the screen size. The bottom banner should sit exactly on the screen's lower edge on every device, without being clipped and without a gap beneath it.

Right now init turns the density into pixels and sets m_adHeight to 50 dp, rounded to the nearest pixel. The show path then places a bottom banner with a top margin equal to heightPixels minus m_adHeight. A smart banner is not fixed at 50 dp. It can be 32, 50 or 90 dp depending on the screen. When it is 90 dp, the ad hangs below the screen edge. When it is 32 dp, it leaves an empty strip under the ad.

The simplest fix is to ask AdSize.SMART_BANNER for its real height in pixels through getHeightInPixels on Tough2.m_activity. I could try to copy the SDK's height rules with my own density math, but that would drift away from the SDK's real rules. m_adWidth keeps its 320 dp formula. I also need to update the comment on the bottom placement and the rounding comment so they stop describing a fixed 50 dp height. Top placement still uses a margin of zero and is not affected. A check on a small phone, a normal phone and a tablet in both orientations should confirm that the bottom margin plus the banner height equals heightPixels.